The form-building code in the merchant app is moving to a renamed base layer. The item base class, the listener passed while binding views, the list-container group and the density helper all now go by new names. Fragments such as the order-detail and hotel-confirm screens, and item types like ImageItem and ImageTextItem, are being updated. The collapsible form group still extends and refers to the old names, so it no longer fits with the rest and will not build. It should follow the same base types and helpers, and its collapse, validation and parameter-collection behaviour should stay exactly as it is now.

CollapsibleFormGroup extends BaseField and holds a List<? extends BaseField>. In createAndBindView, which receives a FieldListener, it inflates the compound_information_model layout and sets up the header row. The header padding and height are set through DensityUtils.toPx, with 43 for the padding and 156 for the height. When the item list is non-empty it wraps the items in a FieldGroup and binds that group into contentLayout. The content area then starts at GONE. After that there are four loops over the items. One calls isValid, one obtainParam, one obtainParamMap, and one isChangeData. Each loop declares its loop variable as BaseField.

The same set of renames is being applied across the project. BaseField becomes FormItem, FieldListener becomes BindContext, FieldGroup becomes ModelListContainer, and DensityUtils becomes DensityUtil3. The order fragments now build List<FormItem> and pass it to ModelListContainer. ImageItem and ImageTextItem now extend FormItem and override createAndBindView with a BindContext parameter. This class still names the old types, so it has to follow. That includes the override signature: if the parameter type stays FieldListener, the method would probably no longer override the base method, or would not compile at all.

My plan is a straight rename with no behaviour change. The class extends FormItem, and the field, the constructor parameter and the four loop variables all use FormItem. The bind parameter becomes BindContext, though I keep the local name listener so the body stays as it is. The nested group becomes ModelListContainer, built from the same items list. I thought about adding an adapter or keeping a compatibility alias for the old names. Other callers are switching directly, so an alias would only leave two vocabularies in place.

The values passed to the density helper stay as they are. DensityUtil3.toPx keeps the same arguments, 43 and 156. The hotel-confirm fragment calls DensityUtil3.dip2px, so the helper probably has both methods. I should still check that toPx exists on DensityUtil3 and converts the same way the old DensityUtils.toPx did. Otherwise the header would change size without anyone noticing.

Edge cases stay as they are. Null or empty items still skip the nested container, and the content area still toggles. The validation and collection loops still treat a null list as zero items and skip null entries. The ConsumingTouchListener is still set on the view. The header tag that toggle() reads still marks the collapsed state.

Beyond this file, every remaining subclass and caller of the old names has to move with it. The hotel fragment also now passes GoodsTemplate.HOTEL.getKey() through String.valueOf, which suggests that key's type has changed too. Tests should pin down a few things. Binding with an empty list and with a populated list should create the nested content only in the second case. The content should start hidden, and toggle() should show and hide it. isValid and isChangeData should return false as soon as any child returns false. obtainParam and obtainParamMap should collect values from every non-null child.